The home-edit layout sync coroutine still holds the module-cell list state as `runtime.ClickHandler` and uses `functions.Function2`. The surrounding home-edit code is moving to the real Kotlin and Compose runtime types. This class has to match, or it won't link with the composables that build it.

Today `HomeEditLayoutSync` is a `SuspendLambda` implementing `functions.Function2`. It stores the state it receives as a `ClickHandler` in `moduleCellsState`. The composable side creates that value with `Flows.mutableStateOf(moduleCells)`, so it really is a mutable Compose state. Calling it `ClickHandler` is unclear and misleading. The home-edit composables and `HomeEditContentLayout` are switching that field and parameter to `androidx.compose.runtime.MutableState`. If this coroutine keeps the old type, the constructor signature no longer matches what callers pass.

So I am changing only the types. The imports become `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState`, and the field and constructor parameter become `MutableState`. The body and the order of assignments stay as they are. I am keeping the parameter name `clickHandler` for now to keep this change small, though it now reads oddly. The `invokeSuspend` body, which I can't see here, still needs checking for any `ClickHandler`-specific calls. A test should confirm that editing the module list writes the new cells back into the same state instance.